The item tap handler in the video list activity carries leftovers. It reads a name TextView from the tapped row that nothing uses, keeps the row's url in a field named na that serves no purpose, and declares an Intent as null before assigning it. I want the dead code gone so the handler is easy to read, with the tap behaviour left as it is.

Right now onItemClick looks up R.id.vlname in the tapped row and reads its text into na2, which is never used. It then copies the row's url from contactList into the field na, assigns na to VIDEO_ID, declares an Intent as null, and only then builds the ACTION_VIEW intent from Uri.parse(VIDEO_ID) and starts it. The na field is probably written only here. I still need to search the class to confirm nothing else reads it before I drop it. Once the TextView lookup goes, the TextView import is unused, unless another part of the file uses TextView, which I need to check.

I will assign VIDEO_ID straight from contactList.get(position).get("url") and declare the Intent where it is built. VIDEO_ID stays, because other code may read it. The url still comes from the tapped row's own map entry, so rows with the same topic still open their own links. An unhandled scheme still throws ActivityNotFoundException, as before. A test should tap two rows that share a topic and check that each starts an ACTION_VIEW intent carrying its own url.